The request manager and the HTTP callback interface have meaningless names: a class a_2 with methods b() and a(...), and an interface g. Call sites such as the application's startup config fetch cannot be understood without opening those classes. They should read as what they do, with no change in behaviour.

At startup, YYApplication implements g and calls com.app.a.a_2.b().a(new GetConfigInfoRequest(), GetConfigInfoResponse.class, this). Here b() is the singleton accessor and a(...) sends the request. a_2 also overloads a(g) to cancel all of a callback's pending requests, and b(g, path) cancels one path. With a and b each serving two purposes, callers are hard to read and easy to get wrong. I'm renaming the class to RequestManager, b() to getInstance(), a(request, reply, callback) to request, b(callback, path) to cancel, a(callback) to cancelAll, and the interface g to HttpResponseListener, keeping its package.

This is a pure rename, so I don't add wrappers or deprecated aliases, which would keep the confusing names alive. Every implementer and caller has to move together: YYApplication, MemberSpaceActivity, MapRadarFragment, MapUserFragment, the anonymous listener in VisitorMeActivity, and probably other files. The build must still compile, and the existing request and cancel flows should behave the same.